The dashboard screen keeps reacting to location, map, state and close updates after its view is gone. Those four subscriptions are never released. Each time the view is recreated (navigating away and back, or a configuration change), another handler is stacked on top of the old ones. The result is duplicate handling, and code that touches a view that no longer exists. These watches should follow the view's lifecycle like the screen's other subscriptions, so that each update is handled once by the current view and nothing outlives it.

Today the helper file offers two observeForever variants next to the lifecycle-aware observe. The LiveData one calls observeForever. The one for a databinding Observable hands off to app.util.addObserver. Neither takes an owner, and nothing ever removes the registration. DashboardFragment uses them for vm.myLocation, vm.mapHolder, vm.stateTrigger and vm.closeTrigger, while every other subscription there already passes viewLifecycleOwner. So each new view adds another DashboardActionHandler, and the handlers from destroyed views stay attached to the view model and keep firing.

I'll replace both variants with observe overloads that take an owner, and switch the four call sites to viewLifecycleOwner. For LiveData, observe(owner) already handles the lifecycle. For the databinding Observable I register an OnPropertyChangedCallback myself and remove it on ON_DESTROY through a LifecycleEventObserver. That way the fragment doesn't need to hold callback references and unregister them by hand in onDestroyView. The callback passes field.get() for ObservableBoolean or ObservableField. Any other Observable subtype would get null, so I still need to check which types these four properties actually are, and what the old addObserver passed along. There are two timing differences to keep in mind. LiveData handlers now run only while the view is started and get the latest value when it is started again. The databinding callback fires whenever the field changes until the view is destroyed. I also need to check that registration always happens before the owner is destroyed, because a callback added to an already destroyed lifecycle would never be removed.

A test should recreate the fragment's view a few times, change each of the four sources, and assert that each handler runs exactly once. After the view is destroyed, a further change should reach no handler.